SubtitleActivity relies on helpers whose names tell a reader nothing: i3_2 with insetsController.a.b() to hide the system bars, a5_2.k to format the time remaining, and f_2.l to wrap the base context. One of them is even imported from a Google measurement package. This makes the screen hard to read and risky to change. The activity should use clearly named, purpose-built APIs for these three jobs. The behaviour must stay the same: bars hidden on every insets dispatch, a "-" prefixed remaining time, and the same context wrapping.

Right now SubtitleActivity hides the system bars when BuildInfo.supportsInsetsController is true. It builds an i3_2 from the window and decor view and calls insetsController.a.b(), both once and again inside the decor view's setOnApplyWindowInsetsListener. I can't tell what a.b() hides from the name alone. The time-remaining label calls a5_2.k on durationMs minus currentPositionMs, and attachBaseContext passes newBase through f_2.l. None of these names says what it does, and a5_2 lives under com.google.android.gms.internal.measurement, which is an odd dependency for UI formatting.

I'll use the real androidx types. WindowInsetsControllerCompat(window, window.decorView) with hide(WindowInsetsCompat.Type.systemBars()) says plainly what the call does. I keep it in both the initial call and the per-dispatch listener so bars stay hidden when insets change. I should check that a.b() really hid systemBars, not just the status or navigation bars. For the label I'll call the project's formatDuration from app.flow.layout. It takes an Int, so the Long difference needs .toInt(). That is fine for realistic media lengths, but a very long duration would overflow, and I should check that formatDuration's output format (hours, padding) matches what a5_2.k produced. The "-" prefix stays as it is. For attachBaseContext I'll route through ContextUtils.wrap, assuming it does the same locale or configuration wrapping as f_2.l. That is worth confirming.

Similar cleanups belong elsewhere: the bottom sheet insets listener moving to WindowInsetsCompat, and NotebookDialog moving to a minutes formatter. Tests should pin down that the remaining-time text for known durations matches the old output. They should also check that the system bars are hidden again after an insets dispatch.